The live chat gift row layout is getting clearer names for its bound data variable and its gift thumbnail view. The gift row's binder still uses the old names, so it must follow. The row has to keep showing the sender text and the gift thumbnail.

Today `convert` assigns the row's `LiveChatGiftUIModel` to the binding's `model` variable and calls `executePendingBindings()`. It then builds the spannable message. If both `data.gift` and its `thumbnailUrl` are non-null, it loads the thumbnail into `ivGiftUrl` through `ImageLoader.loadWithCallback`. Then it sets `messageText.text`. `ItemLiveChatGiftBinding` is generated from the layout. Once the layout renames its variable to `gift` and the ImageView id to `giftImage`, both `model` and `ivGiftUrl` stop existing and this binder stops compiling.

I'll assign the variable with `setGift(data)` and load the image into `giftImage`. The rest stays as it is. `executePendingBindings()` has to keep running before `messageText.text` is set so the built text wins. The null check on gift and URL also stays. Any other code or layout that uses the old variable or id probably needs a look too. A test should check that a bound row shows the built message and loads the thumbnail into the renamed view. It should also check that a null gift or URL skips the load.